Two failure paths in the network start-up leave the app in a state that it never repairs. When a user picks a CIC that has no stored data and the CIC list then fails to load, the app goes on as if that CIC had data, because it looks at the stops of the previously loaded CIC. And when the contacts or information download fails, the app still marks them as current, so it never fetches them again. A failed request should leave the saved selection and its data as they were, and failed downloads should be retried on the next start.

In `cicError`, `NetworkManager` decides between going on offline and `fatalError` by checking `currentCIC != null` and whether `Data.getInstance().getAllStops()` is non-empty. Nothing re-initialises `Data` for `currentCIC` first. If `currentCIC` was just chosen through `selectedCIC`, `Data` probably still holds the previous CIC's stops, so a CIC with nothing stored gets through. I want `Data.init(currentCIC)` before that check, so the CIC's own stored stops decide. On the fatal branch, `Data` should go back to `SPManager.getCurrentCIC()`, because that stays the saved selection.

The contacts and categories failure branches call `setContactsVersion(getServerContactsVersion())` and `setCategoriesVersion(...)`. That records a version that was never downloaded, so every later start considers them up to date. The chain has to go on as after a success. The obvious alternative is to leave the local version alone and not touch anything, but then `isUpdated()` would stay false for this run and the chain would not go on as it does after a success. So instead I lower the server version to the local one, for this run only, and save it. The next start reads the server's versions afresh and sees the gap again. That needs `getContactsVersion`, `getCategoriesVersion` and setters for the two server versions on `VersionsUpdate`, plus a doc comment that no longer claims the server side is always what the server announced.

The tests go in the NetworkManager test class.

The first test runs `startServices`, selects `cics.get(0)`, and then uses a second `NetworkManager` whose `getCICs` returns `Single.error` to select `cics.get(1)`. The recorded events should be "showCICList", "networkComplete", "fatalError". `SPManager.getCurrentCIC()` must still have id 7, and `Data` must again hold 5 stops. That last check pins the restore on the fatal branch.

The second test starts with no CICs and uses services whose `getContacts` and `getAppInformation` return `Completable.error`. The first start must record "willUpdate" and "networkComplete", so the chain still completes. After clearing the recorded requests, a normal start must request "/versions?operatorId=1", "/information?id=1" and "/contacts?id=1", in that order, and end with `isUpdated()` true. That proves the failed downloads are retried rather than forgotten.